On the maintenance screen, tapping a vehicle in the grouped vehicle list does nothing. Tapping a vehicle should open its detail screen for that vehicle, so users can go from browsing or searching the list straight to that vehicle's information.

Right now MaintainActivity sets up the ExpandableListView and the search box, but it never registers a child click handler. Tapping a child row only gets the default behaviour, and nothing navigates. The fix is to register an OnChildClickListener on the view right after finding it and before init() runs. It starts InfoActivity and passes the vehicle's name as the "name" extra. It returns true because the tap is fully handled.

I read the vehicle through parent.getExpandableListAdapter().getChild(group, child) and do not index into a list I hold myself. The adapter is probably rebuilt when the search text changes, so a list the activity held directly could drift from what is on screen. Asking the adapter each time always gives the row the user tapped. This assumes the adapter's getChild returns a Vehicle, and I still need to check that. I also need to check that InfoActivity reads "name". A test should pin that tapping a child, including in a filtered list, launches InfoActivity with the right name.